When a page in the in-app browser asks for a sign-in through its "webkit" bridge, the member should get the account module's sign-in screen. Once the module hands back their token, the page the site named should load with that token. Today the request goes through the artist-shop session path instead, so the page cannot rely on the account sign-in. A member who backs out should stay on the current page and be able to ask again. A member who is already signed in should not be asked at all.

Right now requestLogin returns early if the presenter reports isEvleraLoggedIn or isLocked. Otherwise it casts the presenter's domainInterface to WebViewModel and calls fetchLoginSession with the activity's login context. WebViewModel declares nothing itself and gets that method from ArtistShopSessionBase, so the bridge is tied to the shop session rather than to the account module's sign-in. The cause is the base class. I'll make WebViewModel extend MyRepositoryProvider, which brings the account module's sign-in, and have the bridge call its fetch with the presenter's activity. The early-return check becomes isLoggedIn. The presenter is reached through getDomainInterface and getActivity rather than raw fields.

I'll keep the rest of the chain as it is: the subscribeOn wrapper on fi.c_2.a(), the mapping through WebPresenterTask, the callback that carries the page's string together with the presenter, and addDisposable so the request dies with the page. Only the types change. The call now returns a plain RxJava Single, so the imports move to io.reactivex Single and Scheduler, m_2 comes from ri, and the observer is attached with subscribe.

The cast still throws ClassCastException if the domainInterface is not a WebViewModel, so the comment stays. Other users of WebViewModel that may lean on ArtistShopSessionBase members still need a look. A test should open the browser, wait out the presenter's tap lock, and call requestLogin. It should check that BridgeActivity starts and that a successful sign-in loads the named URL with an Authorization header of "Bearer access-token". It should also check that a cancel leaves the original page loaded and allows a second request once the lock passes. Finally, a member who is already signed in should start no activity.